The BOE export class fails to build because `getPosicionNumeroJustificante` and `getPosicionNumeroReferencia` compute the starting position inside a try block but cannot use it outside. Both methods should compile and return the computed position so the export can locate the justificante and referencia numbers.

Both getters declare `posicionInicialJustificante` inside the try block, next to `tablas`, `tabla`, `campo`, `tamanhoTabla` and `encontrado`, and accumulate the position while walking the tables from `getGestorTraduccionesBOE().getTablas()`. The variable's scope ends with the try. The methods probably return it, or refer to it, after the catch, and that reference then fails to compile. I still need to check the tail of each method to confirm.

The smallest fix is to declare the variable with its initial value of 0 just before the try in both methods and leave the loop logic alone. Moving the return into the try would not help, because the catch path still needs a value. Keeping the initializer also gives a defined result when an exception is thrown partway through the loop. A test should check that each getter returns the expected offset for a known table layout, and should also cover what is returned when the tables cannot be read.